The details screen's initialisation switches to the main thread through a helper in the ads package, CommonUtils.withContextCoroutine, instead of the standard coroutine API. UI action code should not depend on ad utilities. Set the details text on Main without that dependency, and keep the current ordering.

At the moment DetailsInitUiCoroutine runs InitUiLaunchCoroutine inside coroutineScope. That waits for its child launches, so thumbnailPath is set before the text step reads it. It then calls CommonUtils.withContextCoroutine(Dispatchers.Main) to run DetailsTextCoroutine. The helper lives in app.ads, so a UI action is coupled to the ads module just to hop dispatchers. kotlinx.coroutines.withContext already does exactly that. The other action classes in app.ui.actions are getting the same switch, which probably means the ads helper can go away once no caller is left.

I will swap the import for kotlinx.coroutines.withContext and call withContext(Dispatchers.Main) directly. coroutineScope stays, because the ordering guarantee depends on it. withContext suspends until its block finishes, so invokeSuspend still returns only after the text step is done. It is worth checking whether the old helper did anything more than withContext, such as catching exceptions. A test should check that the text step runs on Main and only after the launch scope has finished.